Many test classes open the app's database the same way, each spelling out PersistenceModule.provideAppDatabase with a Passphrase built from PersistenceModule.providesSharedPreferences. The tickets tests already have a shared helper for this, but it lives in their screen-helpers file, so other tests can't use it naturally. Every test that seeds or closes the database should get the app's database from one shared place, opened exactly as the app opens it.

Today AudioPlaybackTest seeds a reservation by calling PersistenceModule.provideAppDatabase(app, Passphrase(PersistenceModule.providesSharedPreferences(app))) inline, then inserts through reservationDAO(). DownloadAudioGuideTest, AudioGuideTest, AppServicesTest, ReservationStorageTest, FindTicketsTest and VisitTabTest repeat the same construction. An appDatabase() helper already exists, but it sits in the tickets tests' helper file, whose doc comment ties it to those tests. If the way the app opens its database ever changes, all these copies have to change together. If one copy drifts, a test could seed a database the app never reads.

I'll move appDatabase() next to AppHost in the shared test host file. It keeps using RuntimeEnvironment.getApplication(), so callers no longer need their own app or context for it. Then every call site switches to it and drops its now-unused Passphrase and PersistenceModule imports. ReservationStorageTest still imports PersistenceModule, so that file needs a look before I remove anything there. The order around AppDatabase.destroyInstance() must stay the same: ReservationStorageTest and VisitTabTest destroy the singleton first, and AppServicesTest closes the database before destroying it. No test behaviour should change, so the existing tests passing unchanged is the check.